The generated binding classes call BindingAdapters under names that no longer match the adapters they need. In the commodity details binding these are setLoading, setOnClick and setCount, and other bindings call setVisible, setClickListener, bindClick, setErrorFlag and a separate ClickBindings helper. Each binding should go through one consistent set of adapter names: one for hiding a view, one for a throttled click handler that takes an optional interval, and one for putting a drawable on top of the description text. The bindings should compile against a single adapter class, and click and visibility behaviour should be the same on every screen.

In this binding's executeBindings, the block that sets the submit button's enabled state and text colour also calls BindingAdapters.setLoading on countText and descriptionText with commodityDetailsSubmitButton. The 0x31 block calls setOnClick on submitButton with a 2000 interval and on countText with null. The 0x38 block passes the recommend count to setCount on descriptionText. The 0x20 block, which runs only on a full rebind, attaches this.clickListener to descriptionText through setOnClick. Some sibling bindings use a different name for the same kind of call: setVisible, setClickListener, bindClick, or ClickBindings.setOnClick. So the adapter surface is fragmented and probably no longer matches one BindingAdapters class.

I'm renaming the calls instead of adding aliases, so that only one set of adapters stays in use. setLoading becomes setGone. Every click call becomes setOnClickWithInterval with the same listener and the same interval argument, 2000L for submit and null elsewhere. setCount becomes setDrawableTop, with the argument unchanged. The dirty-flag masks stay exactly as they are. The descriptionText listener is still attached only under 0x20, because BuyClickListener reads this.detail when clicked, so a later setDetail doesn't need to attach it again. The null interval has to keep working, which presumably means a default throttle; I still need to check that in the adapter. setGone receives the same boolean that setLoading did, so I need to confirm that its polarity (true hides the view) matches what setLoading meant. Otherwise the count and description would show when they should be hidden, and the reverse.

The other bindings need the same renames, and the ClickBindings import goes away. A test should check three things. First, that countText and descriptionText are hidden or shown for each value of the flag. Second, that a double tap on submitButton within the 2000 interval fires the listener once. Third, that a descriptionText click after setDetail uses the new detail.